Requests in the HTTP service can get stuck in an endless login loop. When the server answers with flag 0 (no client), the service keeps auto-logging-in and resending with no limit. Parallel requests also overwrite each other's cookies. A login or register reply that cannot be parsed crashes the service, and every request leaks an HTTP client. Retries should stop after a few attempts, bad replies should be handled without crashing, and clients should be released.

Right now the request thread builds a DefaultHttpClient inside the try block and never releases it, so every GET leaves its connection manager open. When a response parses to a BaseBean with getFlag() == 0, the service calls autoLogin() with no limit. A successful login then resends the request. Several requests in flight at once each log in and rewrite the shared cookies, so they can keep invalidating each other and loop forever. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown(). I'll also guard autoLogin() with a per-request counter, checkLoginTimes++ < 3, so each request logs in at most three times. The counter is probably a field on the MyHttpService instance, and I need to check that one instance maps to one request. I'm capping retries rather than serializing logins because the cap is local and simple.

getBeanFromJson can return null on an unparseable reply. loginResult should return early in that case, because a garbled answer is not a real login failure and should not trigger registration. registResult should check for null before calling getResult(). Callers, such as the address detail screen, now check the bean's result and show its message. Tests should cover three things: a stream of flag-0 replies stops after three logins, null login and register beans do not throw, and the client is shut down after both success and exception.